Initial observation distributions for restarts are jittered by briefly changing the shared base probability array and then changing it back. That can leave the base values slightly off and may leak into the built distributions. Each restart should get an independent jittered distribution without disturbing the base.

Today jitterDistro adds a random value below 0.1 to one random entry of probs, builds a UniVarCPT from a DiscreteSS over that same array, then subtracts the value again. That has two weaknesses. Adding and then subtracting a double does not always restore the exact original value, so the shared array drifts over many restarts. And whether DiscreteSS copies its input still needs a look. If it keeps the reference, the subtraction undoes the jitter inside the CPT, and every CPT ends up aliasing the one shared array.

Cloning probs, raising one entry in the clone, and building the CPT from the clone avoids both problems. The base array is never written, so neither drift nor aliasing can happen. The same in-place pattern in PromoterMarkovModel's per-state distros probably needs the same fix. A test should check that probs is bitwise unchanged after many calls and that each returned distribution differs from the base in at most one entry, by less than 0.1.